When a Dart app uploads a file through the Aliyun OSS Flutter plugin and is not currently listening on the plugin's event channel, for example after cancelling the stream, progress, success or error callbacks crash the Android side. Events that arrive while nobody is listening should be dropped quietly, and the upload itself should not be disturbed.

The plugin keeps one `eventSink` field. Per its doc comment, it is set only while Dart listens and is null after cancel. Three places call `eventSink.success(...)` directly: the upload progress callback, the success callback that sends the result map with code 0, and the error path that sends an error map with code 1. The OSS callbacks fire on their own schedule, regardless of whether Dart is subscribed. If no listener exists, or Dart cancels mid-upload, those calls dereference null and throw a NullPointerException inside the SDK callback.

At each send site I plan to copy the field into a local `sink`, check it for null, and only then call `success`. The local copy matters. The callbacks probably run on an SDK thread while cancel clears the field elsewhere, so testing the field and then reading it again could still race. One read into a local closes that gap. I'll also update the field's doc comment: it should say events sent while the sink is null are dropped, not that they reach a null sink. The existing note that a `totalSize` of 0 throws `ArithmeticException` in the progress math is a different matter, and I'm leaving it alone.

A test should fire progress, success and error callbacks after cancel, with no listener attached, and check that nothing throws. It should also check that all three events still arrive when a listener is present.